When the cash card info query returns a code other than the three it knows, the checkout selection page just leaves the loading state and shows nothing useful. Any such unexpected code should bring up the error page, so users see that something went wrong instead of a blank screen.

In the success callback for "queryCashCardInfo", the presenter unsubscribes and calls iView.setPageSuccess() for every code. After that it branches only on "551001", on the code in the middle branch, and on "551018", which shows the empty page with the server's info text. Any other code falls through the chain untouched, so the page is marked successful but nothing is rendered. The comment even says other codes get no further handling. That gap is the bug.

The fix I want is a trailing else that routes unknown codes to onFailure(serverId, info, code). That handler probably already drives the error page for transport failures, so reusing it keeps the error behaviour consistent. It also avoids duplicating view calls here. The comment should now say that other codes show the error page. setPageSuccess still runs first. Whether onFailure's error state properly overrides it is something I should check. A test should feed an unrecognised code and assert the error view is shown, and check that the three known codes still take their own paths.